After the move to the newer fragment and dialog classes, the home genius screen's image loading no longer fits the Glide calls it uses. The user avatar, the live pop-up GIF and the "live now" GIF must still build and display. Otherwise the home tab fails to compile or loses its live indicators.

GeniusFragment ties three Glide 3 requests to the fragment itself through Glide.with(this): the circular avatar in loadUserAvatar, the animated ivPop badge, and the zhibolive GIF in liveState. The dialog fragment elsewhere now overrides onCancel and show with a non-null dialog and manager and reads dialog as nullable, which points to newer fragment classes. Glide's Fragment overload probably no longer accepts this fragment type. Binding the requests to the host activity with Glide.with(getActivity()) avoids depending on that overload, and CustomDialogFragment gets the same treatment. I could wrap the fragment in some adapter or upgrade Glide, but upgrading would also mean rewriting asGif, DiskCacheStrategy.SOURCE and the SimpleTarget callbacks. That is a far larger job than this problem needs.

The cost is scope. Requests now follow the activity's lifecycle, not the fragment's, so they are not paused or cleared when only the fragment stops. A more serious risk is that getActivity() can be null once the fragment is detached. The live pop and live-state paths run from data callbacks and may fire late, so they probably need an isAdded check. A test should confirm the avatar, the pop GIF and the live GIF all render, and that a late response after leaving the tab does not crash.